When a user taps a share link inside post or comment text, the app crashes if the link's momentId (moment share) or id (news share) query parameter is missing or not a number. Malformed links can appear in user content, so a tap on one should simply do nothing rather than take the app down. Valid links should keep opening the moment or news detail screen as before.

Right now the click handler for linked text checks whether the URL starts with UrlConstant.H5_SHARE or UrlConstant.H5_SHARE_NEWS. It pulls the query parameter with Uri.parse(url).getQueryParameter and passes it straight to Long.parseLong. A missing parameter gives null and a non-numeric one gives junk. Both make parseLong throw NumberFormatException inside onClick. Nothing catches it, so the app crashes on a tap. The existing comment already names this.

I'll add a small private static helper in ViewUtil that wraps Long.parseLong. It returns null when NumberFormatException is thrown, which also covers a null input. Each branch returns early on null, before it builds the Bundle and starts MomentsDetailActivity or NewsDetailActivity. A shared helper keeps both branches the same and avoids two try/catch blocks in the click handler. I'd rather do nothing on a bad link than fall back to an id like 0, because that would open a detail screen for something that doesn't exist. I'll also update the comment so it describes the new behaviour. A test should tap share links with a missing id, an empty id and a non-numeric id, and check that no activity starts and nothing throws. It should also check that a valid numeric id still opens the right detail activity with the right "id" extra.